The service popup's save-image action checks and requests storage permission with a hand-typed "STORAGE" string. If that text does not match what PermissionUtils expects, saving may never run. The check and request should use the library's own storage permission value so the action works reliably.

Today onCustomClick asks PermissionUtils.isGranted("STORAGE") and, when that is false, calls PermissionUtils.permission("STORAGE").request() without dismissing the popup. Only when the check passes does it queue SaveImageTask on ThreadUtils.executeBySingle and dismiss. The argument is a bare literal that only works if it exactly equals the group name the library maps to real Android storage permissions. If it does not match, isGranted probably always returns false, the request does nothing useful, and the user keeps tapping with no effect. Even if it matches now, the match is hidden and could break when the library changes.

I want to pass PermissionConstants.STORAGE, which the library defines for this purpose, in both places, so the check and the request always use the same value. Writing the manifest permissions out by hand is possible, but it would duplicate the library's group mapping. The tap-again behaviour and the comments stay as they are. A test should pin down two cases. With storage granted, a tap runs the task and dismisses the popup. Without it, a tap sends a real request and leaves the popup open.